The date/time picker sometimes selects the wrong day. When the stored time falls in the afternoon, or the span between the reference day and the chosen day crosses a daylight-saving change, the date wheel can land one day off. A freshly created picker can also report a stale value instead of reading its wheels. The wheels should always reflect the intended day.

When the date wheel is set, both the reference time and the incoming aTimeIn get truncated to midnight by clearing milliseconds, seconds, HOUR, HOUR_OF_DAY and MINUTE. Then the day offset is computed as the difference in millis divided by 86400000 with integer division. AM_PM is never cleared, so an afternoon time can keep its PM half-day and not truncate fully. Also, a day with a DST shift is 23 or 25 hours long, so integer division can truncate a near-whole day count down by one. On top of that, aTimeOut's field default is 0, but its comment says -1 means "no cached value". So a new view with no apply yet probably treats 0 as a real cached time instead of reading the wheels.

My fix has three parts. I clear AM_PM alongside the other fields on both calendars. I compute the offset by dividing by 86400000d and using Math.round, which absorbs an hour of DST drift without needing a different timezone. I initialise aTimeOut to -1. Tests should cover a PM time, a range spanning a DST transition, and getSelectedTimeInMillis on a freshly constructed view.